After a refresh on the social diamond list, scrolling upward to load older-direction (previous) pages can request the same month again, which gives duplicates or a stall instead of moving on. Pulling up from the refreshed month should go straight to the next larger month.

Today loadPrevPage picks the month to fetch from the top month's entry in monthTotalSize. It stays on topMonth unless topMonthSize is at least that total, and only then moves to getLargerMonth. The refresh path clears monthTotalSize and pageNoMap and sets the page number for the refreshed month to 1. Because the month is paged downward from its newest record, nothing in it lies above what is on screen. But if the loaded count for that month is still below its total, loadPrevPage asks for that same month again and never reaches the month above.

I'll keep a record of which month the last refresh started from. When topMonth equals it, loadPrevPage should jump to the larger month regardless of counts. That is better than faking a total in monthTotalSize, because that map probably also drives downward paging. The null check on newMonth still handles the case where there is no larger month. A test should refresh on a month whose total exceeds its first page, then call loadPrevPage and check that it requests the larger month and not the refreshed month again.